The restart lambdas get their changed flags from an unclear helper, J.d_2.V, which tells a reader nothing. The wanted result is for every restart path, WrappedInvoker's default branch among them, to use the Compose runtime's named changed-flags conversion, so the code says what it does and stays consistent.

Today the default branch of WrappedInvoker casts obj to ComposerImpl and ignores obj2. It ORs the captured changed mask with 1, passes the result through J.d_2.V, and then calls N_2.f with the target, the flag and that value. What V does is unclear from its name. The same pattern is repeated across many restart lambdas: AccountListLambda, ConfirmDialogRestart, StringComposable, RepoDialogContent and others. So I'm replacing it everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. Doing it across all of them, not just here, avoids leaving two names in use for what should be one conversion.

The low bit stays forced on before the conversion, and the comment above the call needs to name the new function. Where a file imported J.d_2 directly, that import goes. I still need to check that J.d_2.V really behaves like updateChangedFlags, or the children's recomposition flags could change. A test should check that a restart passes updateChangedFlags(changed | 1) through unchanged for inputs such as 0 and 6.